The first-run loading screen's class is being renamed, along with its base class and the tutorial fragment. The startup test still refers to the old name, so it no longer compiles. The test should keep checking that a fresh install shows the first-run loading screen before the home screen.

Right now StartTest builds MainActivity with Robolectric and idles. It asserts that the shown fragment is a StartLoadingFragment, that the action bar title is "Word Puzzle", and that the consent dialog is showing. The class has been moved to app.content.StatsDialogFragment, which now extends SharedBaseApp instead of BaseFragment. MainActivity.onAdBlockChanged now creates a StatsDialogFragment on first run, when adsEnabled is true and appStartLoadingIndicatorDisplays is below 1. It creates a MainFragment otherwise. The old import in the test no longer resolves.

The fix is to swap the import and the instanceof check to StatsDialogFragment. I should not switch the check to MainFragment or loosen it to the base type. The point of the test is the first-run branch, and the StatsDialogFragment class comment still describes the loading indicator that waits for consent. The title and consent-dialog checks stay the same. Other tests probably still reference the old names (StartLoadingFragment, BaseFragment, TutorialPuzzleFragment) and need the same update.